When the KDS control screen pauses, it leaves a do-nothing placeholder registered as the MQTT client's message listener, held in a static field of the activity. Pausing should simply clear the listener instead, so nothing from the paused screen stays attached to the shared client.

Right now `onPause` in `KdsControlActivity` hands `KdsMqttClient.getInstance()` a static `IDLE_LISTENER`. That is an anonymous `ResultCallback` whose `onSuccess` and `error` do nothing, and it exists only to overwrite the activity's real listener. It adds a static, activity-scoped object that the singleton client then holds. It also hides the intent: "no listener" is written as a listener that ignores everything. Passing `null` to `setMessageListener` says the same thing directly and lets me delete the constant.

The catch is that this only works if `KdsMqttClient` checks for a null listener before dispatching incoming messages or errors. Otherwise a message that arrives while the screen is paused throws a NullPointerException. I still need to look at its delivery path and add a null check there if it is missing. A test should deliver a message and an error while paused and confirm that nothing crashes. It should also confirm that the activity's own listener is registered and receiving again after it resumes.